The DidipaySM hybrid module, and its sibling DidiPay module, are still built on the old hybrid SDK's module base class, context type, callback type and bridge annotation. The rest of the hybrid layer is moving to the consolidated `lib.core.hybrid` packages, and these modules need to come along. Otherwise they stay tied to the retired SDK and may stop registering with the new container. The JS-facing method names must stay exactly as they are, and so must each method's behaviour, so existing H5 pages keep working: callSecurityKeyboard, getCurPageScreenshot, getNativeApolloStrategies, refreshPublicKey, encryptSecurityL3Data and decryptSecurityL3Data.

Today DidipaySMModule extends ExportModule. Its constructor takes a HybridContext and passes it to super. It pulls a FusionWebView from the context and calls RavenUtils.init with the WebView's context when the WebView is present. Each bridge entry point carries @BridgeMethod with a JS-visible name and receives a JsCallback2. The module also keeps a JsCallback2 in the smCallback field. These types come from three packages: lib.platform.hybrid, shared.sdk.hybrid and sdk.hybrid. The whole hybrid layer is being moved onto lib.core.hybrid, so this module has to be ported.

The port is mostly a type-for-type swap. ExportModule becomes HybridModule, JsCallback2 becomes CallbackFunction, and @BridgeMethod becomes @JsInterface. I keep every string argument to the annotation unchanged, because those strings are the contract with the web pages. The Java method names also stay put. For example, callSecurityKeyBoard is still exported as "callSecurityKeyboard", and securityL3DataEncrypt is still exported as "encryptSecurityL3Data". Renaming any of them would be an unrelated change.

The constructor is the one place that needs thought. The new runtime hands modules a HybridContainer, and I need its getWebView() to keep grabbing the FusionWebView. The HybridModule super constructor wants a ContainerContext, though. I could keep two parameters, or have the caller pass something else, but the registration path supplies a single object. So I take HybridContainer and cast it to ContainerContext in the super call. That cast assumes the container handed in always implements ContainerContext. I need to check that in the new runtime. If some container doesn't implement it, the module fails at construction with a ClassCastException, not at call time. I'll use the same pattern in DidiPayModule so both modules stay consistent.

Edge cases to preserve: mWebView can still be null, and every entry point already guards RavenUtils.init and DidipaySMUtils.init behind a null check, which I leave intact. The uuid field is still null until the first "create", and smCallback still holds whatever callback the keyboard call stored, only now typed as CallbackFunction. Inside the method bodies, all callback invocations go through the new CallbackFunction type. I still need to confirm it has the same invocation method and argument shapes as JsCallback2, because the bodies call it in many places. If the signature differs, those call sites break at compile time, which at least makes the problem visible.

Beyond this file, DidiPayModule gets the identical treatment: the new base class and imports, the casting constructor, and @JsInterface on open19Pay and getBioVerifyInfo. Wherever these modules are registered with the container probably needs to move to the new registration API too. Any remaining references to the old packages should be searched out so the old SDK can actually be dropped.

Testing should pin down the contract, not the internals. After constructing the module from a new-style container, the bridge should expose exactly the same JS method names as before. Each one should dispatch to the right Java method with the JSONObject and a working callback. The null-WebView path should still construct without throwing. A test should also construct the module from whatever container the runtime really supplies, to catch a bad ContainerContext cast early.